The binding classes override their base-class lifecycle methods under single-letter names (g, h, f, c). This makes them hard to read and to keep in step with the base classes. The overrides should use the descriptive names (invalidateAll, requestRebind, hasPendingBindings, executeBindings) without any change in behaviour.

SearchFilterBinding's constructor clears the root layout's tag, calls setRootTag(root), and then calls g(). The override g() sets dirtyFlags to 0x2 under the lock and then calls h(). f() reports whether any dirty flags remain, and c() takes and clears the flags under the lock. The behaviour is fine; the problem is only that the names say nothing. The comments already refer to h(), and the sibling bindings use the same single-letter names g, h, f and c. I rename the overrides and the calls to them, and leave the bodies and the 0x2 bit alone.

This only compiles if TitlebarBindingBase, and probably whatever it extends, declares these names with matching signatures and visibility, with executeBindings protected. So those base classes need a look, or must be renamed at the same time as the bindings. Any callers that still use f() or g() also need updating. A test should check that a new binding reports pending bindings, and that executeBindings clears the flags so it then reports none.